The room screen's callback dispatchers still depend on the rxbus event classes. In this dispatcher, mode 0 only accepts a RoomActionEvent. We want the dispatchers to stop depending on those event types, so that the event layer can change or be removed without breaking the room screen.

Right now, mode 0 of LantaRenFunctionH casts its argument to RoomActionEvent before calling LantaRenActivity.routeRxBusEvent. That cast is the only reason this class imports the rxbus package. It also means anything other than a RoomActionEvent fails here with a ClassCastException, before the activity ever sees it. Sibling dispatchers do the same thing with RoomChangeEvent, SystemMessageEvent, RoomRefreshEvent, the ValriLor events and others. I'm doing all of them together so the coupling goes away everywhere at once.

The fix is to drop the cast and the import and forward obj as-is. I'm not swapping in a different concrete type, because that would keep a dependency on some event class. This only compiles if routeRxBusEvent accepts a plain Object, so I still need to check or adjust its signature, and it becomes responsible for checking the type.

The other modes keep their casts. That includes the RocketResultModel cast and the existing ClassCastException note about ForcedEvent. A test should confirm that mode 0 hands the same object through unchanged, even a non-RoomActionEvent, and that the other modes dispatch as before.